The provider fields on AssetPackComponent carry names that don't match what they hold. For example, downloadProvider holds the AssetPackManagerImpl, executorHolder holds the service, and transferProvider holds PackStorageAccess. That makes the wiring and its tests hard to read and easy to get wrong. The fields, and the shared providers they draw on, should be named for what they actually provide, and the tests should follow.

In AssetPackComponent nearly every field is a provider or delegate holder, and many names point the wrong way. stringProvider holds the local testing directory. configProvider holds a PackageVersionCache, while notifierProvider holds the CoreConfig. sliceProvider holds PackStates. The remaining misnamed ones follow the same pattern. SharedProviders has the same issue: statusTrackerProvider builds a StateUpdateNotifier, and statusMapperProvider is the pack manager's background executor. I'm renaming each field after its type or role: localTestingDirProvider, versionCacheProvider, packStatesProvider, sliceVerifierProvider, assetPackManagerProvider, storageAccessProvider, serviceHolder, packManagerHolder, and so on. I'll also drop the unused Notifier import. This is a pure rename with no behaviour change, so I'm not restructuring the wiring or hiding the fields. The tests read them directly, so keeping them public fields with clearer names is the smallest fix.

Every reference has to move with the rename. That includes the constructor wiring inside the component, PackManager's doc comment mentioning extractorHolder, and any other users of the SharedProviders constants, which probably still need a search. In the component test I'll update the assertions to use assetPackManagerProvider, serviceHolder and storageAccessProvider. The local-testing case reads serviceHolder and should still yield a LocalTestingService pointed at the "packs" directory. The expected component states stay unchanged. The tests should keep pinning down that each renamed provider still yields the same concrete type as before.